When several videos are moved into another folder, any file that fails to move is silently ignored. The database is still told it moved, so the app's records no longer match what is on disk, and the user gets no sign that anything went wrong. Only files that really moved should have their records updated, and the user should get a short message when some files could not be moved.

Right now `MoveFiles.doInBackground` adds the source and destination names to `previous` and `now` before it calls `FileUtilsAct.IO.renameFile(source, dest, false)`, and it throws away that call's return value. So a failed rename still reaches `moveItems`. Every exception inside the loop is caught and dropped, and the task returns `null`, which `onPostExecute` never reads. The cause is that the bookkeeping runs before the result of the move is known. I want to call the rename first, test its boolean result, and on failure skip the file with `continue`. That way the indexes of `previous` and `now` stay in step and hold only files that really moved. Giving up on the whole batch after the first failure would be worse, because files that already moved would get no database update.

I'll keep an `error` flag. It is set on a failed rename and in the catch block, and the task returns it so `onPostExecute` can show a toast. Returning a real `Boolean` matters, because `if(result)` on the old `null` would throw. One edge case: an exception from the thumbnail rename after the names are added still sets `error`, even though the video itself moved. That is acceptable as a warning. A failed thumbnail rename that returns false instead of throwing stays silent, and I still need to check whether that overload returns anything. A test should make one rename fail and check three things: that file is missing from `moveItems`, the others are present, and the toast appears. When every file moves, no toast should appear.